When the second upload flow finishes, the MD5 value from the server's reply pops up as a toast. It is not handed back to the activity, so the screen cannot react to it the way the failure flow already can. Both upload-result handlers should report the value to the activity through a callback. Nothing should be reported once the activity is finishing. The parsing of the reply is also hard to read because the calls have unclear short names. It should use Jsoup's usual, readable calls.

Both handleUploadResult callbacks parse the HTML reply, take the last h1 element, split its text on "MD5:", and act on the second piece only if the split yields more than one part. The first callback passes that piece to onUploadFailed. The second returns early when the activity isFinishing and otherwise calls showToast. The toast is the actual problem: the value only reaches the user as a transient message and never reaches activity logic. I'm routing it to onUploadProgress on BaseActivity instead, which mirrors how the first flow uses onUploadFailed. That method has to exist on BaseActivity, so I still need to check whether it's there or add it, and make sure the activities that extend it handle it.

While I'm in these handlers, I'm replacing Jsoup.a(...).f("h1") and element.H() with Jsoup.parse, select and text. The current short names are unclear, and the readable calls make the h1 lookup and text extraction obvious. The parsing semantics must stay identical. Taking index [1] keeps only the text between the first and second "MD5:" markers, which matches current behaviour. I'm rewording the finishing-activity comment because it no longer concerns a toast. Tests should pin down three cases. A reply whose last h1 is "File MD5:abc123" should deliver "abc123" to onUploadFailed in the first flow and to onUploadProgress in the second. Text without the marker should trigger no callback. A finishing activity should get nothing.